The push-notifications job test (J28) checks the results screen only through texts and fragment type. Nothing looks at how the screen actually renders. It should end with a visual look at the screen after the push opens it, the same way the tutor chat job now does. That way, layout problems on the landing screen get caught and reported, not missed.

Right now PushNotificationsJobTest hands a push to the messaging service. It waits until the current screen is ResultsFragment and "Speak About Food" appears among the assignment's texts, and then it stops. Robolectric's default graphics mode doesn't really draw views, and no screen size is pinned. So anything that inspects the rendered screen would see nothing useful or inconsistent sizes. The tutor chat job is moving to the shared User helper in place of its own touch and overlap code. It runs under native graphics with a fixed w411dp-h891dp device, and this test should match it so both judge layouts on the same device.

I'll add the same GraphicsMode NATIVE and Config qualifiers annotations to the class, and import User. After the final waitFor, I'll call User.look() so the look happens only once the results screen has settled. Calling it earlier could catch a half-built screen. It still needs checking that look() in User reports properly under this runner, and that native graphics doesn't slow down or break the earlier push steps.